The home screen fragment misses EventBus events posted after it is created but before its view exists, so updates sent early, such as login changes, are lost. It should receive them from creation onward so the home page reflects state that changed meanwhile.

Right now `BaseHomeFragment` subscribes to the default EventBus at the end of `onViewCreated`, after `initViews`. Anything posted between `onCreate` and view creation never reaches its subscriber methods. That window is real when something starts up or logs in while the fragment is still being set up, and the Robolectric tests register their own `LoginEvent` subscriber before the page starts up. Registering in `onCreate` covers the fragment's whole life, and subclasses get it automatically because they inherit from the base class.

The comment says the pairing is with the unregister in `onDestroyView`. I need to check that pairing. If the view is destroyed and rebuilt while the fragment instance survives, for example on the back stack, `onCreate` does not run again. So I have to confirm where the unregister actually belongs. I also need to check that subscriber methods do not touch views before they exist. A test should post an event before the view is created and assert that the fragment handles it.